The switch mapping in ModeMapping is still built from the old `modes.Mode` enum. The child-learning options screen now switches over `ChildLearningOption`, so the lookup table has to be sized and documented for that enum. Otherwise its indexes no longer match the options the screen actually uses.

ModeMapping builds `$SwitchMap$modes$Mode` in its static block. It allocates an int array sized to `Mode.values().length` and then stores case numbers at fixed ordinals: ordinal 1 gives case 1, and per the doc comment, 0 gives 2, 2 gives 3 and 3 gives 4. The option tiles and LoadMelreRixOptions in this package now work with `children.ChildLearningOption`. So the table should be tied to that enum's length, not to `Mode`. The minimal fix is to swap the import and the `values().length` call, and to update the class doc, while keeping the field name and the ordinal-to-case pairs. Renaming the field would probably ripple into every switch site that reads it, so I leave it alone.

There is one edge case. The stores are wrapped in `try`/`catch` for `NoSuchFieldError`, and those catches would not absorb an array-bounds failure. That means `ChildLearningOption` needs at least four constants. It appears to have exactly four (STEM, PROBLEM_SOLVING, CREATIVITY, EMOTIONAL), but I should confirm that. A test should check that the class initialises and that each ordinal maps to the documented case.